Teachers cannot grade a student's written answer from the list of students who finished an exercise. Each finished student should have a 批改 (correct) entry that opens the answer, lets the teacher give a star rating, and saves it as the teacher's score.

To test grading, the shared homework fixture needs a written answer to grade. I plan to give Amy's "Unit 2 朗读和测试" work a third answer detail, id 803, with the text "My family has three people." That answer probably counts toward her accuracy. Her percentage then falls from 50% to 33%, which looks like one correct answer out of three where it used to be one out of two. So this student-detail expectation has to change to 33%, even though nothing about the student detail screen changes. The finished-list row in ExerciseCompletionTest has to change the same way, and it now also ends with the 批改 label.

I am adding the fixture answer rather than writing a separate fixture for grading. That keeps one consistent dataset. The cost is that existing percentage assertions have to move with it, which is acceptable. The new CorrectingTest should pin down the whole path. It clicks the correct flag on the finished row, waits for HomeworkCorrectingActivity to show the written answer, sets the ScaleRatingBar to 4, and submits. It then checks that detail 803 stores a teacherScore of 4.